The secrets service client accepts a maximum-concurrent-requests setting in its HTTP properties, but the setting has no effect. However low it is configured, the client sends every request straight away, so callers cannot cap how many calls are in flight against the secrets service at once. The configured value should actually be enforced. Once the limit is reached, further requests should wait for an in-flight one to finish rather than fail, and they should then go through normally. This matters for protecting the backend and for keeping connection use predictable.

The factory builds its HTTP client from the HTTP properties. It already passes through the write timeout, the idle timeout, a fixed maxIdleConnections of 5, the ASAP interceptor and the user-agent prefix. The maxConcurrentRequests value is read from the properties and tests set it to 4, but it is never given to the client builder. So the property is accepted and then silently ignored. Whatever default the underlying client has decides concurrency, not the caller.

The fix in the factory is small. I pass maxConcurrentRequests into the builder chain next to the other settings. I could add a semaphore or a custom dispatcher around the service calls, but the builder already exposes the knob. Using it keeps the limit inside the HTTP layer, where queued calls wait on the dispatcher rather than on a lock I would have to maintain. What the builder does with a zero or negative value still needs a look; I am not adding validation here.

The tests need a way to choose the limit. The test helper `service(generator)` becomes `service(generator, maxConcurrentRequests)`. A new `service(int)` keeps the default ASAP header generator, and the no-argument `service()` delegates to it with 4, so existing tests behave as before. The unsigned-token test has to pass 4 explicitly in the two-argument form.

The new test has to show that a second request waits instead of failing or going out at once. It builds a service with a limit of 1. It takes a lazy getSecret Single subscribed on a new thread and enqueues two 404 responses. The first response delays its headers by 2 seconds and the second comes back immediately. I start the first lookup as a blocking future and call server.takeRequest() to be sure it has reached the server. Then I start the second lookup. With the limit in force, server.takeRequest with a 1-second timeout must return null, because the second call is still queued behind the first. After that, both futures should resolve to Optional.empty(), since a 404 maps to absence, and the request count should be exactly 2. Those final checks show that the queued request was delivered, not dropped or errored.

Timing is the fragile part. The 1-second window is shorter than the 2-second header delay, so the second request cannot legitimately arrive in that window. If it arrives anyway, the limit is not applied. Reusing the same Single for both lookups works because it is cold: each subscription performs its own HTTP call. The 404 responses also avoid having to serialize a Secret body, which keeps the test about concurrency.

The test needs new imports for assertNull, Future, TimeUnit, rx.Single and rx.schedulers.Schedulers. Nothing else in the existing tests should change behaviour, because the default limit they use stays 4.